The data-layer export test that checks CSV and PDF files land under the exports folder with FileProvider URIs can fail. When another test has already used FileProvider, its cached roots still point at a stale files folder. Export tests anywhere in the suite should run reliably regardless of ordering.

Right now only ToolsSimulatorSettingsTest handles this. It has a @Before method that reflects into FileProvider's private static "sCache" field and clears the HashMap. FileProvider caches each authority's roots in that static map, built from whichever files folder it saw first. Robolectric hands every test a fresh files folder, so the cached roots go stale. DataLayerTest's exportWritesCsvAndPdfUnderFilesExportsWithFileProviderUris hits the same trap, and I don't want a second copy of the reflection hack.

I'll move the reflection into a top-level helper in the shared test-utilities file next to settingsBeforeStart, and move the explanatory comment with it. The settings test's @Before then just delegates to the helper. The data test calls it as the first line of the export test rather than in a @Before, because only that test exports. The reflection still relies on the private field name, so a FileProvider update could break it in one place. The export test should pin down that the produced URIs resolve under the current test's exports folder.